Several field and method names across the app's fragments and holders are misspelled: `spinenr`, `progressSpinneer`, `galleryFReyclerV`, `getAllchildrenData`. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In GalleryIHolder, the ProgressBar field is declared as `spinenr` and bound in the constructor from `R.id.galleruyImg_progressBar`. Related classes have the same kind of slip. EventFragment, GalleryScheduleFragment and EventDetailsFragment use `progressSpinneer`, GalleryScheduleFragment uses `galleryFReyclerV`, and EventDetailsFragment has the methods `getAllchildrenData` and `getAllchildrenReData`. I want one consistent pass that renames only identifiers, so the diff stays purely cosmetic.

I'm leaving the resource IDs alone, even though `galleruyImg_progressBar` is misspelled too. Renaming it would mean touching layout XML and would widen the change past Java identifiers. `spinenr` is package-visible, so any adapter that reads `holder.spinenr` probably has to be updated in the same pass, and I still need to grep every module for the old names before building. There is no runtime logic to test here. The real check is that the project compiles and the gallery and event screens still show and hide their spinners as before.